The loading-state enum that loaders, view models and repositories share is called `LoadState2`. The trailing "2" suggests a second or temporary copy. It makes call sites read oddly and leaves people unsure which type to use. The type should be known everywhere by its plain name, `LoadState`, and behaviour should stay exactly the same.

In `ChannelListLoader`, `mutableLoadState` is a `MutableLiveData<LoadState2>` that starts at NONE. It is exposed as `loadState`. The collector sets it to LOADING while the query is loading, to EMPTY when `channels` is empty, and otherwise to NONE. `ConnectStateMonitor` casts each loader's `loadState` to `LiveData<LoadState2>` and combines them, with ERROR ranking above LOADING. `SelectProfileViewModel`, `AIFriendDetailViewModel` and `SearchRepository` all import `unnamed.LoadState2`. The fix is a pure rename to `LoadState`, so every value they use (NONE, LOADING, EMPTY, ERROR, SUCCESS, NO_MORE) must keep its meaning. The mapping logic stays as it is.

A typealias would be less churn, but it would leave two names for one type, which is the confusion this is meant to remove. So I'll rename the type and update every reference: imports, generics, `ChangeTracker<LoadState>`, the `PagingState` arguments and the unchecked cast in the monitor. Other files probably reference it too, so I need a project-wide search for `LoadState2` and a check that no other `LoadState` already exists in `unnamed` or any imported package. Tests only need to compile and pass unchanged, for example the loader still reporting EMPTY for an empty list and the monitor still preferring ERROR over LOADING.